GameController's method that a screen calls to send its end event is misleadingly named setScreen. It does not set the screen; it forwards the event once, and only from the current screen. Give it a name that says what it does, so callers and docs stop misleading readers.

Transition calls GameController.setScreen(endEvent, this) in two places. In handleKey it calls it when endEvent is not -1 and active is set. In advance it calls it when endEvent and timeout are not -1 and elapsed exceeds timeout. The controller method does no screen swap itself. It checks that src is current and has not already fired, records it in fired, and passes the event on through sendEvent. The name suggests direct navigation, which is wrong. I'll rename it to sendEndEvent. It sits next to sendEvent, and the name conveys the once-per-screen end semantics. I'm not adding a wrapper that keeps the old name, because a deprecated alias would leave the confusion in place.

The behaviour stays identical, including the strict elapsed > timeout check. Every caller has to change with it: Transition, LoadingScreen and RulesTest. The Javadoc links on endEvent, the class comments and the fired field also have to change, or the doc build will break. Existing tests should still pass. The important guarantee is that a second call from the same screen sends nothing.